The membership banner repository no longer fits the local database layer. The database's DAO accessors are being renamed so that each one matches the DAO type it returns, and the local mappers are being gathered under one package. This repository still uses the old accessor and mapper import. Banner caching must keep compiling and behave exactly as it does now.

Right now the repository reads the cached row with id "membership" through `db.getRateDao().getRateById`, maps it with `MembershipBannerMapper`, and uses `toSingle(Resource(null))` so an empty cache gives `Resource(null)` and not an error. On refresh it fetches banners and builds a `deleteAllRates()` Completable. It maps each API banner with `toLocalBanner()` from `com.ixrivik.app.core.device.local` and inserts the list with `insertRates`. The two steps are chained with `andThen`, so the clear finishes before the insert. `LocalDatabase` is renaming `getRateDao()` to `bannerDao()`, since that accessor always returned `BannerDao`. The other repositories are switching to `toLocal` from `com.ixrivik.app.device.local`, so this file has to follow.

I'll keep the change to those references. The DAO method names `getRateById`, `deleteAllRates` and `insertRates` stay as they are, because renaming them would spread past this step. The mapping, the delete-then-insert order and the empty-cache fallback also stay unchanged. I still need to confirm that `device.local` has a `toLocal` overload for the API banner type. It must produce the same entity that `toLocalBanner` did, or the insert will not resolve. Tests should pin three things: an empty table gives `Resource(null)`, refresh clears the table before inserting, and the banner fields survive the round trip.